When the icon cache is cleared, the cycling, walking and driving location icons stay in memory. Only the view, move and network location bitmaps are freed. Clearing the cache should release every cached location icon so these bitmaps do not leak or linger across map sessions.

The clearing routine in IconCache recycles pinIcon and then walks an array that holds locationViewIcon, locationMoveIcon and locationNetworkIcon. It recycles each non-null entry and then sets those three fields to null. The class also caches cycleIcon, footIcon and carIcon, but the cleanup never touches them. Their native bitmap memory is never recycled, and the fields still point at the old bitmaps after a clear. Code that lazily rebuilds icons when a field is null probably never rebuilds these three and keeps handing out stale bitmaps.

The simplest fix follows the existing pattern. I add the three icons to the locationIcons array so the current loop, with its null check, recycles them. Then I null the fields next to the others so they get rebuilt later. The null check already covers icons that were never loaded. I still need to check that getters for these icons recreate the bitmap when the field is null, so they never return a recycled one. A test should clear the cache and assert that all three fields are null and that their previous bitmaps report isRecycled.